The dispatch field on FlutterChannelHandler is named caseId, and FlutterMessageHandler uses the same name. It reads like an opaque identifier rather than the thing that picks which behaviour the handler runs. The field should be renamed in both classes so readers see at once that this integer selects the branch. Behaviour must not change.

FlutterChannelHandler holds a target and an integer, and apply, f and invoke each switch on that integer to decide how to cast target and what to call. One example is case 6 in apply, which goes to the b_2 overload. The name caseId reads as if the number identifies something. What it actually does is choose the kind of handler this instance is. I want to rename it to kind, and also update the class comment so it talks about the kind selecting the branch. The branch numbers and their bodies stay exactly as they are.

The field is a @JvmField constructor property, so the rename changes its public name. Anything that constructs these handlers with a named argument, or reads the field from Java or Kotlin, probably needs updating too, and I still need to search for those uses. FlutterMessageHandler has the same shape, so I am renaming its field and comment together with this one to keep them consistent. No separate behavioural test is needed. The existing dispatch tests, or a simple construction per case, should still pass and route to the same branches.